Four test classes (WatchJobsTest, ScaleJobsTest, WatchScreensTest, BleManagerProxyTest) each switch on Robolectric's real-service binding by setting a raw system property by hand. Tests should instead state the system's role, creating a bound service on its first bind, through one shared piece, so any change to that mechanism happens in one place.

Right now each of these tests calls System.setProperty("robolectric.bindRealServices", "true") in setUp, before MainActivity binds the watch service, and clears that property in tearDown. The comment says this is "the system's part", but the code is a bare Robolectric switch repeated four times. I want setUp to build a Host from the start package instead. Host probably sets that property, and the comment then says a bound service is created on its first bind. I keep this apart from TestHost, which starts the application and signs users up, because binding is the platform's job, not the stub server's.

Order matters. The Host has to exist before Robolectric.buildActivity(MainActivity.class).setup(), since that is where the bind happens. In WatchJobsTest that means after the device-type wait. tearDown keeps clearing the property directly, with a comment that the host's binding ends with the test. I still need to check that Host sets nothing beyond that property, or state could leak between tests. A test should confirm that MainActivity still reaches a real bound service and that nothing carries over into the next test.